Monthly repeating messages set to "last day of the month" break once they are saved and loaded again. After reload the entry is an ordinary day 32. It then counts as invalid in every month and fails to produce a date, so the message stops repeating. It should keep landing on each month's final day.

Today DayOfMonth.isValid just asks month.isValidDay(dayOfMonth), and getLocal calls month.atDay(dayOfMonth). Per the comment I'm writing, Gson reads a LastDayOfMonth back as a plain DayOfMonth holding 32. That object never overrides anything, so isValid is false everywhere and atDay(32) would throw. The repeater can no longer compute a next time. I could make deserialization restore the subclass with a Gson type adapter. Instead I let the base class treat any day past 31 as "last day": isValid accepts it, and getLocal clamps to month.lengthOfMonth(). That way both the subclass and the deserialized form behave the same. Days 29–31 in short months still come back invalid, because isValid only makes its exception for values over 31, even though getLocal clamps any day past the month's length.

MonthDayRepeater also tests `it is LastDayOfMonth` when building its label. A reloaded instance fails that check and would show a plural for 32. I'll switch it to an equality check against LastDayOfMonth(), which probably relies on DayOfMonth equality being value-based; I need to confirm that. Tests should cover a stored, reloaded monthly repeater resolving to the last day of February, April and a 31-day month, and the label after reload.